A contact who sets do-not-disturb shows as "away", and one who is away shows as "do not disturb". This happens in the contact's presence text, for example in the chat title. The server sends state 2 for do-not-disturb and 3 for away. The text for each state should match what the contact actually set.

In ContactClientStatus, the switch that turns a state number into text maps case 2 to R.string.away and case 3 to R.string.not_disturb. The class comment also says 2 is away and 3 is do not disturb. That does not match the server. When a client sends SetSelfState with show "2", it means do-not-disturb, and the app then shows the peer as away. The fix is to swap the two cases so that 2 gives not_disturb and 3 gives away. The comment needs the same correction, so nobody "fixes" it back later. Cases 0 and 1 stay as they are, and the default branch still falls back to offline.

Other places probably map these numbers to icons, and they still need a look to make sure they agree. A test should have another client set show "2" and then check that the chat's status_tv reads the bracketed not_disturb text.